The generated GraphQL response adapters, including the one for the custom notice fragment, still reach the built-in scalar adapters and the missing-field check through the old `Adapters` and `Assertions` holder objects. The rest of the generated code, including the new input-type adapters, refers to these helpers as top-level declarations. I want the fragment adapters to use that same form so all generated sources are consistent with the Apollo API we build against. The reading and writing behaviour has to stay exactly as it is.

Right now `FullCustomNoticeViewImpl_ResponseAdapter` reads `type` and `notice` in a `selectName` loop that breaks on any index other than 0 or 1. It decodes each field with `Adapters.StringAdapter` and builds `FullCustomNoticeView`. If either local is still null, it falls back to `Assertions.missingField`. `toJson` writes both names through `Adapters.StringAdapter`. The only need here is the reference style. The input adapters for `WeightInput` and `AmountInput` already import `StringAdapter` and `IntAdapter` straight from `com.apollographql.apollo.api`, and the fragment adapters should match them.

I'm changing imports and call sites only, not logic. I drop the `Adapters` and `Assertions` imports and import `StringAdapter` and `missingField` as top-level names. I could keep the holder objects, since they may still compile as aliases, but then the generated sources would mix two styles. The same swap goes into the amount and store-address adapters, which also need `IntAdapter` and `NullableStringAdapter`. The comment that names `Assertions.missingField` should just say `missingField` so it stays accurate. Other generated files that still use the holders will need a look.

Edge cases stay as they are. A missing required field still throws from `missingField` with the same field name. Nullable store-address fields still stay null when absent. The loop still exits on the first unknown index. A test should round-trip a `FullCustomNoticeView` through `toJson` and `fromJson`. It should also check that dropping `type` or `notice` still fails the read, and that the output JSON keeps the field order `type` then `notice`.